The try harness's sample hosts file has only loopback entries and one 192.168.7 lab host. That is too thin to check by hand how hosts appear under network and subnetwork nodes. It needs another host in a separate, class B range so that listing hosts per network can be seen working.

Right now the harness writes etc/inet/hosts with three lines. Two map 127.0.0.1 to localhost and to the local host name. The third maps 192.168.7.10 to gamma with a "# lab" comment. The tree now lets a subnetwork's node list its own hosts, and a network of its class holds that class's addresses. So I want a host whose address falls outside both 127 and 192.168.7. Then I can watch it sort into the right node and not show up elsewhere. I'll add 172.16.5.10 as echo, with a plain tab, no comment and a trailing newline, so the file keeps the format the parser already reads.

The networks file still lists only loopback. Whether the harness defines a 172.16 network or subnetwork somewhere else still needs a look. I also need to check that the name echo isn't used by other fixtures in the harness. The matching logic itself is pinned by the belongsNetwork assertions in the network data test, so this harness change only gives sample data to look at.